The birthday mailer builds its addresses wrongly. The recipient's name from the properties file is attached to the sender's address, while the recipient is labelled with a fixed placeholder. The program also has no entry point, so it cannot be run directly. The name should label the recipient, and the sender should be the bare address.

Right now SendMail constructs the sender as an InternetAddress from from_address together with to_name. That puts the recipient's personal name onto the From header. The recipient is built from to_address with the hard-coded personal name "ToName". So the real name is on the wrong header, and a literal placeholder goes out on the other one. The fix is to give setFrom only from_address and to pass to_name as the personal part of the TO recipient. I am not adding a separate sender name, because nothing in the properties appears to hold one.

I also want to launch the class on its own. I'll add a main that passes args[0] to the constructor when an argument exists, and null otherwise. Whatever the constructor does with a null argument probably needs a look. The test should run against a local SMTP server on port 3025 and pin down that To reads "Name <To>", From is the plain address, and subject and body match the properties. A second case should check that an exception gets printed to stdout when no server is listening.